A stale connection-lost message can tear down a fresh connection. The reader of the old socket posts the loss. If a reconnect happens before that message is handled, the disconnect handler closes the new, healthy socket. A loss should only close the connection it belongs to.

Right now the reader thread compares its socket `s` against the current `socket`, and only a match posts `obtainMessage(2)` to `readBuffer`. That check runs on the reader side, when the message is sent. `onDisconnect` runs later, off the handler queue, and it only checks `socket == null` before calling `close()`. If a new connect swaps in another socket between the post and the handling, the queued loss closes the replacement. The message carries no identity, so `onDisconnect` can't tell which socket it refers to.

I'll add a volatile `lost` field. The reader sets it to its own socket just before posting, and `onDisconnect` returns early unless `socket == lost`. That way I don't have to change the message payload or whoever dispatches what 2 in `ReadBuffer`. Passing the socket as `obj` would also work, but it needs a look at how `ReadBuffer` forwards `obj`. A test should connect, let the reader report a loss, reconnect before handling, and check that the new socket stays open. A normal loss with no reconnect should still close.